The hashCode of the nested class in ExchangeCodeCheckBean throws a NullPointerException when code or title is null, which can easily happen with partially filled server responses. Hashing such objects, for example in sets or as map keys, should work and give a stable value.

Right now hashCode starts the fold by calling code.hashCode() directly and ends by returning title.hashCode() plus the accumulated result. rename already gets an inline null check. The other fields go through HashHelper.hash, which probably handles null, though I should confirm that. So a bean with a null code or title blows up with a NullPointerException as soon as it lands in a HashSet or HashMap, while a null rename does not. The fix is to apply the same pattern rename uses to code and title and treat null as 0.

I keep the existing fold order and the 31 multiplier, so hashes for beans with non-null fields stay exactly the same. Routing code and title through HashHelper instead would change the arithmetic at the start and end of the chain. equals probably needs to handle nulls the same way, and I still need to check that. The header comment should now say that code, rename and title all get null checks. A test should build beans with null code, null title, or both, and assert that hashCode does not throw and stays consistent with equals. It should also check that a fully populated bean keeps the same hash it had before.